The data and remote layers name RxJava's Single inconsistently. Some files import it under aliases such as ApiSingle or ChapterResult, others import a separate app.reactive.ApiSingle type, and one API interface uses custom endpoint annotations. We want every reactive signature to read plainly as io.reactivex.Single, so that types line up across interfaces and readers are not misled.

ChapterDetailCallable currently imports io.reactivex.Single as ApiSingle. It implements Callable<ApiSingle<ChapterDetail>>, and in the cache-only branch it builds its result with ApiSingle.just(chapterDetail). The alias looks like the app.reactive.ApiSingle that PromotionService, RankService, ChapterService and others import, so a reader cannot tell which type is meant. Some closure files even alias the same Single twice, as ApiSingle and ChapterResult. The fix is to drop the aliases and use Single directly. I prefer that to standardising on the alias, because the alias hides the real type. This file needs nothing more than the import, the Callable type argument, call()'s return type and the Single.just call. Behaviour is unchanged: the cache-only path still maps through BookDataRepositoryGetChapterDetailNewClosure1x5, and isFree stays false.

Across the rest of the codebase, every app.reactive.ApiSingle and aliased import moves to io.reactivex.Single. UserActionApi swaps @Endpoint and @QueryParam for Retrofit's @GET and @Query. VipPreemptInfoFallback still declares its return as ChapterResult after that alias's import goes away, so it needs another look. The check that matters is that the project compiles, and that the override signatures in classes like VipDataRepository still match their interfaces.